The course-detail map listener is hard to read and maintain. It refers to the map, the camera-update factory and the logger through short opaque names like c_2, b_2 and a_2, and calls methods named b and a. A reader cannot tell what it does without chasing those types. The same cleanup is going on in the venue map listener, the venues map fragment and CourseActivity. This class should use the real Google Maps and Timber names so it matches its neighbours and its intent is clear.

Today MapLayoutListener holds a map handle typed as c_2 and logs through a_2.a. On each global layout pass it first removes itself from activity.map's view tree observer, using the pre-16 method on older APIs and removeOnGlobalLayoutListener otherwise. It then calls b on the handle with b_2.a(LatLng 52.5006473, 13.4210143, zoom 14) and pushes a wrapped map into detailStateSubject. If that throws IllegalStateException, it registers a callback through a, which logs "onMapLoaded" and publishes the same wrapped value.

Reading it next to the venue listener, those calls map directly. b is moveCamera, b_2.a is CameraUpdateFactory.newLatLngZoom, a is setOnMapLoadedCallback, c_2 is GoogleMap, and a_2.a is Timber.d. CourseActivity is being updated to declare detailStateSubject as a BehaviorSubject of b_2 wrapping GoogleMap. So the field, the constructor parameter and the local in the catch block all have to become GoogleMap, or the types won't line up. I'm deliberately leaving b.b.a.c.b_2.c alone. The venue listener and the activity still use that wrapper too, so renaming it belongs to a separate step. The API-level branch, the coordinates, the zoom and the catch fallback stay exactly as they are. This is a rename, not a behaviour change.

The callers that construct MapLayoutListener probably need a look to confirm they now pass a GoogleMap. A test should pin down two paths. On the normal path, the camera moves to the fixed LatLng at zoom 14, one value is emitted, and the listener is removed. When moveCamera throws IllegalStateException, the emission happens only once the map-loaded callback fires.